The APK download task takes its progress callback as a ConfigHolder and reports through that class's own report method. That ties downloading to an unrelated background-config type, so callers cannot just pass an ordinary lambda to receive progress. The download should accept a plain Kotlin function of the percentage (0..100), so any caller, including Java helpers, can download a release and observe progress.

Today ApkDownloadTask is a SuspendLambda. Its constructor takes a Context, a Rilis and a ConfigHolder, plus a continuation. In the write loop, when totalBytes is above zero, it computes 100 * downloaded / totalBytes, clamps it with coerceIn to 0..100 and passes it boxed to progressCallback.report. Using ConfigHolder for this looks like a leftover. The only thing the task needs is "call this with an Integer", which is exactly what Function1 is. Other call sites are moving the same way: the seller screen now casts actions.configHolder to Function1. A UpdateUtils.download helper will run the task under runBlocking with a Function1<? super Integer, Unit>, which only compiles if the constructor takes Function1. So I swap the import, change the field and constructor type to Function1, and call invoke in place of report.

The progress math, the clamp and the totalBytes > 0 guard stay as they are. With an unknown size, the callback still never fires. I should still check other constructions of ApkDownloadTask that may pass a ConfigHolder. A test should confirm that the callback gets clamped values from 0 to 100, including when the fallback size is smaller than the real body, and gets nothing when the size is unknown.